The resumable file download in DownFileTask misbehaves when things go wrong. An empty remote file reports an error and then keeps going. An HTTP error response gets written into the target file as if it were content. A network failure makes the task restart itself with no limit. Stale bytes past the resume point can stay in the file. Failures should end cleanly with a single error to the subscriber, and the saved file should hold only real content.

Inside the observable, when fetchContentLength returns 0 the code calls subscriber.onError but does not return. Execution falls through to the download, so the subscriber can get onError and then onCompleted, which breaks the Rx contract. The ranged request's Response is used whenever it is non-null, even if its status is not successful, so an error page body gets appended at downloadedBytes. An IOException in the stream loop calls DownFileTask.this.start() again. With the network down, that retries forever, and it never tells the subscriber. In fetchContentLength, a non-successful response is never closed, which probably leaks the connection.

I add a return after the zero-length error. I check response.isSuccessful() and, when it fails, close the body and send onError before reading anything. I make the IOException branch behave like the generic Exception branch and emit onError instead of recursing. Retrying is better left to the caller, who can use Rx retry operators. After opening the RandomAccessFile, I call setLength(downloadedBytes) so leftover bytes beyond the resume offset are cut off before the seek. I also close the body in fetchContentLength when the response is not successful.

Tests should cover four cases: a zero-length remote file gives exactly one onError; a 4xx/5xx range response leaves the file unchanged; an IOException mid-stream gives onError and no restart; and resuming over a longer stale file yields exactly the downloaded content.